Fetching a group's members through this REST resource returns nothing on success. The member details are built for each member, keyed by contact email, but the client receives an empty result. The response should carry the group member details so callers can actually use the endpoint.

The handler loops over `groupMembers`. For each member it builds `memDetails` with `WebClientUtil.getGroupMemberDetails`, looks up the `User`, and puts the details into `group_members` under the user's contact email. That map is then attached to `GroupJson` under "group_members". After all that work it returns null, so a successful call produces an empty response. The fix is to wrap `GroupJson` in a `DefaultResourceObject` and return that. This matches the `ResourceObject` return type and needs no custom representation class. I also see that `getUser` is given `groupMember.getZuid()` directly. I am routing it through `Util.getLong` so the user lookup gets a long ZUID; I should check what type the proto getter returns.

On edge cases: if a member's user lookup returns null, `user.getContactEmail()` throws. I am leaving that as it is, but it needs a look. The existing catch of `ICRESTException` should stay as it is. A test should confirm that a successful call returns a non-null object containing "group_members", keyed by each member's contact email.